Loading recent contacts runs on a background thread, but the shared list that the adapter reads is reassigned right there, off the UI thread. Only the notify is posted. The adapter can then see a new list before it is told of the change. The list swap and the adapter notification should both happen together on the UI thread.

Today `loadLocalContacts` in `ContactsActivity` assigns the query result straight to `contactsList`. That method runs on a background thread in the subclass. After that it calls `refreshList()`, which `ContactsActivity_` posts through `UiThreadExecutor` with a zero delay, and there it only calls `notifyDataSetChanged`. So the field the adapter depends on changes on the worker thread, and the notification comes later. The adapter can read the new list before it has been notified. The fragment pair has the same pattern, and its `clearContacts` also mutates the list in place.

I want `refreshList` to take the fresh list as an argument. The base method assigns it and then notifies, and the generated subclass captures it as a final parameter inside the posted Runnable. With this, the background method only builds a local variable. On a query failure, nothing is assigned and no refresh happens, as before. The fragment's clear path now passes a new empty list and no longer clears the old one. A test should check that the list field is assigned only on the UI thread.